CloudNoteAdapter is hard to read because its local variables carry meaningless names such as s1, s2, i, j, info2, flag, stringbuilder and stringbuilder1. This affects cover loading, the download-button state logic and batch delete. Anyone changing how the button label, background and colour are chosen, or how selected notes are collected for deletion, has to work out what each variable holds first. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same labels, colours, backgrounds, request arguments and toasts.

Three places in CloudNoteAdapter use throwaway local names. The first is the cover-loading branch. When the cached bitmap is invalid, it builds a string from book.bookId, returns if that string is empty, and otherwise asks VolleyLoader to fetch URL_COVER_DOWNLOAD plus the id, storing the result under holder.cacheKey. The second is the button-state method. It resolves a downloadStatus of 0 from the file path or from BookDownloadManager, then picks a label, a background resource and a text colour. The choice depends on whether the book is a custom open type, on the status (1 and 3, 4, or anything else), and on mIsInBookShelf. The third is the delete routine. It walks the selected items and skips any that are being downloaded or in use, setting a flag for them. It collects the ids and list positions of the rest into two comma-separated builders, trims the trailing commas, and starts a NoteDeleteTask if anything is left.

None of this is broken in logic. The problem is that s2 means a URL in one method and a button label in another, and that i and j hold a drawable id and a colour int. Those names hide the very distinction that matters when editing the state table. The two delete builders are named only by a numeric suffix, even though which one holds ids and which holds positions decides the order of NoteDeleteTask's arguments.

I am choosing a pure rename over restructuring. The state method repeats the same three assignments across seven branches, and it is tempting to fold them into a helper or a small table. That would change control flow in code that has no tests around it, and the goal here is readability with zero behavioural risk. The names I settle on are bookId and coverUrl; filePath and downloadInfo; label, backgroundRes and textColor; and bookIds, positions, skipped and count. They describe content rather than type. I leave the loop index j as it is, because a short index name is conventional and it also serves as the appended position value.

Every reference in each scope has to move with its declaration. In the cover branch that means the VolleyLoader.get call, whose first argument must become coverUrl. The old s2 name no longer exists in that method, so a missed use shows up as a compile error there rather than silently binding to something else. The setBackgroundResource, setText and setTextColor calls at the end of the state method must pick up the new names. So must the NoteDeleteTask constructor call, keeping bookIds first and positions second. The deleteCharAt reassignments have to refer to the same builder on both sides.

There are edge cases to keep intact. textColor stays unassigned at declaration and is set on every branch, so definite assignment still holds. backgroundRes keeps its blue-selector default. The trim of the trailing commas still runs only when bookIds is non-empty. The skipped toast still fires regardless of whether a request was made.

For verification, the first check is that the file compiles, since that catches any leftover old name. Beyond that, a test should pin the button outcome for each status branch, in and out of the shelf, along with the custom-open-type path. It should also confirm that selecting positions 0 and 2 with ids 11 and 13 produces "11,13" and "0,2" in that argument order.